The block-filling code in the mine reset in `Mines` is noisier than it should be. A single-use local variable exists only to hold the "no limit" value passed when creating the edit session. The Bukkit `Material` enum is spelled out with its full package name in an already very long line. This is a readability cleanup, and reset behaviour must not change.

Right now the reset declares `BLOCKS_CHANGED = -1` with a comment saying it means no block-change limit, then passes it straight to `getEditSession(world, ...)`. It is never used again, so the local and its upper-case, constant-like name add nothing. I'll pass `-1` directly and move the explanatory comment onto that call, so the meaning of the magic number stays documented where it is used. I'd rather not promote it to a class-level constant for a single call site. The loop that builds `BlockChance` entries calls `org.bukkit.Material.valueOf(...)` fully qualified. I'll shorten that to `Material`.

What else needs checking: the short name only works if this file imports `org.bukkit.Material` and no other `Material` type is imported, such as a WorldEdit one. I need to confirm that before relying on it, and add the import if it's missing. There is no behavioural change to test. The same config keys are read, an unknown material name still throws `IllegalArgumentException`, and the unlimited session is unchanged. A compile plus one mine reset is enough to confirm it.